The profile-edit screen reports the same outcomes through several differently named view callbacks. Command kind 0 shows an email error where a loading state is wanted. Kind 3 and the default case don't go to the success and "nothing changed" handlers the presenter and subscribers use. These paths should behave consistently.

ViewActionCommand switches on kind. Today kind 0 calls showEmailErr, kind 3 calls showUpdatedSuccess, and everything above 4 falls to showYouDidntChangeAnything. Elsewhere, ProfileResponseSubscriber already signals success with onSaveSuccess, and the presenter's no-change check already calls showEmailUnchanged. Meanwhile ProfileMessageCommand and ProfileObserver use onProfileSaved. So one outcome has two or three entry points on the view, and implementations can drift apart. I'm routing kind 3 to onSaveSuccess, the default to showEmailUnchanged, and kind 0 to showLoadingIndicator. Kinds 1, 2 and 4 stay as they are.

The same pass moves the presenter and the subscriber casts from ProfileEditView to InlineErrorView. It also renames the address-format error call to showInlineError and switches the other callers from onProfileSaved to onSaveSuccess. The view interfaces and their implementations probably need the matching methods, and any remaining callers of the old names still need a look. A test should feed each kind from 0 through 4, plus a value above 4, and check that exactly the expected view method fires.